The HTTP request handler in the SSL pinning plugin builds its whole response in a local variable called `headersObj`. That object actually holds the status, the headers and the body data, so the name misleads anyone reading or maintaining the code. Give it a name that matches what it carries. The fields, the values and the success/error behaviour sent to JavaScript must stay exactly the same.

The request path runs the OkHttp call and creates two JSON objects: `headersObj` and `resultHeaders`. Only `resultHeaders` holds headers. `headersObj` is the full reply. It gets "headers" (the `resultHeaders` object) and "status" from `response.code()`. When a body is present it also gets "data": the output of `toJsonIfPossible` for the "json" responseType, or Base64 with DEFAULT flags otherwise. It is then passed to `callbackContext.success` when `response.isSuccessful()` is true and to `callbackContext.error` when it is not. A reader who sees `headersObj.put("headers", resultHeaders)` could reasonably think headers are nested inside headers. I'm renaming it to `reply`, which says what it is, the object sent back to the caller.

This is a pure rename inside one method, so I'm changing every use in the try block and nothing else. The keys, the Base64 flags, the null-body case that leaves "data" unset, and the success/error split all stay as they are. The `errorJson` built in the SSLPeerUnverifiedException handler is a separate object and I'm leaving it alone. The compiler will catch any use I miss. No behaviour changes, so existing tests that check status, headers and data on both 2xx and non-2xx responses should pass unchanged and need no new cases.